The CPPName API is being reworked, and the old way of joining a namespace with a name no longer fits it. The struct specifier stub element type still joins names the old way. It needs to keep producing the same qualified names for base types and the STRUCT_TYPE index on the updated API.

Right now CPPStructSpecifierElementType builds qualified names in two places. One is when it collects base type names from a resolved CPPStructSpecifier. The other is when it indexes a definition under STRUCT_TYPE. Both take getNamespace() and call append with the struct's CPPName. The name-joining calls are being renamed across the plugin: the struct declarator element type and the declarator mixin move to appendName, and places that used qualify move to concat. So this file has to follow, or it probably won't compile.

I'm taking appendName rather than concat here because the sibling stub code that used append is taking appendName. I'm assuming that is the like-for-like replacement, though I should check that its semantics really match. A test should pin two things: a base class inside a namespace is still recorded with its fully qualified name, and a defined struct is still found in STRUCT_TYPE under the same simple-name key. That matters because CPPHierarchyUtils looks up those same keys.